The equipment task detail screen builds its request parameters as maps of String to Object for three calls: the task relay submission, grabbing an order, and fetching a task's relay records. Every parameter is sent as plain text, and the loose typing probably no longer fits the request helpers these maps go to. The parameter maps should be typed as String to String.

In EquipTaskDetailActivity, three background routines each fill a HashMap declared as Map<String, Object>. The relay routine fills taskId and relayTime from values.getAsString. The grab-order routine fills userId and taskId. The relay-record routine fills taskIds. Every value is text, or at least should be. The request side, possibly XMLParseTool or whatever builds the URL, probably expects string parameters. A Map<String, Object> cannot be passed where Map<String, String> is expected, because Java generics are invariant. So the cleanest fix is to declare the maps with the type they actually carry. Converting at the call site would just add noise.

I don't want to keep Object and call toString on each entry somewhere downstream. That hides type mistakes that the compiler would otherwise catch. The one thing to check is that userId, inspectTask.getTaskId() and task.getTaskId() really return String. If any returns a number, I should convert it with String.valueOf rather than widen the map again. The LogUtil line that reads paramMap.get("taskIds") keeps working either way. A test should confirm that each request still sends the same keys with the same text values.